The main screen should offer the same sharing support as the other screens that are moving to the share-capable base activity. Its tab pager adapter also uses unclear short method and type names (k(), au, ak, a(int), b()) instead of the standard support-library fragment pager API, which is hard to read and maintain. Both should be fixed.

MainActivity currently extends TitleBarActivity. Other activities, such as JobDetailActivity, AboutActivity, MyWalletActivity, IntegralActivity and ResumeBasicInfoActivity, are switching to ShareActivity, so I will move MainActivity to the same base. That probably keeps the title-bar behaviour, but I still need to check that ShareActivity extends TitleBarActivity or provides everything MainActivity relies on. IntegralActivity's handler override is being renamed from processMessage to handleMessage. I should check whether MainActivity overrides any base hook whose name changes under the new parent.

The pager setup calls this.k() to get the fragment manager. MainPagerAdapter extends android.support.v4.app.au, takes an ak, and overrides a(int) and b(). These names are unclear. I will write the adapter against the standard API: getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, getItem and getCount. The behaviour stays the same. getItem returns fragments.get(position) and getCount returns fragments.size(). The offscreen limit of 1 and the starting tab TAB_JOB do not change. This only compiles if the support library on the classpath exposes those standard names. A test should check that the pager starts on the job tab, that it reports one page per fragment, and that each tab selection shows the matching fragment.